The bonus popup no longer fits the shared popup and settings code it relies on. Its lifecycle and button overrides must match the wider access of the base popup's methods, and its bonus sounds should obey the same sound on/off setting the Options dialog toggles. Otherwise the popup does not build, or plays sound when the player has muted it.

Right now BonusPopUp overrides configureResources, onStop and handleButton as protected. The shared popup API is being widened, probably making these public on DefaultPopUp. Java forbids an override from narrowing access, so these three should become public. I would rather follow the base class than push it back to protected, because other callers are moving to the public surface. onStart stays protected here. onStart also gates all bonus sound on the settings store's isEnabled. The Options dialog decides its sound icon and text from isSoundEnabled, so the popup should ask the same question. Then the player's sound toggle is what decides whether any bonus sound plays.

The sound logic inside onStart stays as it is, including the special gating for types 33, 35 and 36. onStop still disposes bonusSound only when it is non-null, which covers the muted path where probably nothing was created. A test should check three things. With sound off, onStart starts no sound and onStop runs cleanly. With sound on, the expected sound plays. handleButton still dispatches CLICK to registered listeners before the default handling.